The setup code in TestActivity's onCreate wraps every findViewById lookup in an explicit (View) cast, even though each result is assigned to a plain View variable. The casts do nothing at runtime. They add noise and draw redundant-cast warnings from the IDE and lint, which hide warnings that actually matter. Please clean up these lookups across the Advertiser, OfferWall, Featured offer, Balances, MAAP and Other sections so they read cleanly and stop producing warnings. The activity's behaviour must stay exactly the same: same views, same click listeners, same layout.

Right now onCreate calls setContentView with R.layout.com_facebook_picker_checkbox. It then fetches a series of buttons by id, such as advApplicationWasRun, owShowOfferwall, foShowFeaturedOffer, balanceRedeemCurrency, maapShowBanner and otherRelease. Each one is stored in a local of type View and given a click listener like onAppWasRun or onRelease. Every lookup is written as (View) findViewById(...). The target type is View, so the cast converts a View into a View.

findViewById already returns something assignable to View. In older SDKs it returns View directly. In newer ones it is a generic method whose type is inferred from the assignment target. Either way the cast is redundant. The tooling flags it as a redundant cast, and that is the whole problem. There is no functional bug here, only noise and warnings.

The fix is to delete the casts and leave everything else alone. I could instead change the locals to more specific types such as Button and keep casts to those. That would add a real, unchecked cast, and the code only ever calls setOnClickListener, which exists on View. It would also tie the activity to widget types in the layout that I have not checked. I could also inline the lookups, as in findViewById(...).setOnClickListener(...), and drop the locals. That would be a bigger reshaping than needed, and the named locals make the grouping by section easy to read. Keeping the View locals and dropping the casts is the smallest change that removes the warnings.

On edge cases: removing the cast does not change null handling. If an id is missing from the inflated layout, findViewById returns null and the setOnClickListener call fails the same way it would today. The layout name looks unrelated to these ids. Whether com_facebook_picker_checkbox actually contains advApplicationWasRun and the rest still needs a look, but that concern exists whether or not the casts are there, and I am not changing it here. Generic inference is not a problem either, because every target is exactly View.

Nothing else needs to change. The listener fields, the layout and the ids all stay as they are. If there are other (View) casts elsewhere in the activity outside these sections, I will check for them and remove them the same way for consistency. I will not touch any cast whose target is a specific subclass, because that cast is doing real work.

No new behaviour needs testing. The useful check is that the project compiles without the redundant-cast warnings, and that a smoke test of the activity shows every button in the six sections still triggers its handler. That confirms each id is still wired to the same listener.